The recipe ingredients row binding and its sibling binding classes call into the data binding library through short, unclear names: the binding component type, the view-tag id, the included-layouts type, the rebind and invalidate hooks, the pending-bindings check and the text setter. Their base classes also carry names that do not follow the rest of the project. This makes the bindings hard to read and ties them to names that do not match the standard androidx data binding library. The bindings should compile against, and override, the library's public API under its documented names. What they bind and when should stay the same.

Right now RecipeIngredientsRowBinding extends AbstractRecipeIngredientsRowBinding. It takes a j.l.e as its binding component and tags the root with j.l.l.a.dataBinding. It overrides d0 to assign 0x2 to mDirtyFlags and then call e0. It overrides c0 to report non-zero flags. It writes the title through i.a.a.a.a.a. The setter for recipeIngredient ORs in 0x1, calls a(634) and then super.e0(). The behaviour is fine. The problem is that none of these names match what the androidx data binding library exposes, so reading the class means guessing which library method each letter stands for.

I'm mapping each one to the library's public name. The binding component becomes androidx.databinding.DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. NO_INCLUDE becomes ViewDataBinding.IncludedLayouts. The overrides become invalidateAll and hasPendingBindings, and the rebind hook becomes requestRebind. The text write goes through TextViewBindingAdapter.setText. I could leave the overrides under their old names and add thin forwarding methods instead, but then the class would override nothing real, and the framework's own calls would skip it. Renaming the overrides in place lets @Override check every one against the superclass. The base class moves to RecipeIngredientBinding, which I expect is the base type the layout actually generates for this row. I still need to confirm it has the same four-argument constructor that passes the RecyclerView from slot 2 through.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x2 rather than OR-ing it in, and the 0x3 mask in Z still covers both bits, so the title is still written on a full rebind. I'm leaving Z, a(634) and ViewDataBinding.a alone here. Whether they still resolve against the renamed superclass and library needs a look. The same renames have to go into the other bindings in this group, such as CartItemRowBinding2, FullscreenProgressBinding and CartItemPriceBinding, along with their base classes. Otherwise the project won't build consistently.

A test should check four things. Inflating the row tags the root view with this binding. hasPendingBindings is true right after construction and false after the bindings run. Setting a recipeIngredient and executing bindings puts its title on titleView. A later invalidateAll brings the title back after the view text has been changed by hand.